The UI update runnable for POS bills passes raw integer resource IDs such as 2131886749 and 2131887838 to getLang, showMesDialog and showDialogMessage. Nobody can tell which text these numbers mean. They also silently break when the resource table is regenerated and IDs shift, which can show the wrong label or throw at runtime. These literals should be replaced with the named string resources they refer to: the bill number label, the daily number label, the transition error message and the loading message. Behaviour should stay the same. The same cleanup is under way in the other activities.

Right now this runnable fills the POS bill screen from a cursor. For the info labels, the error dialogs and the wait dialog it looks up text by hard-coded numbers: 2131886749 for the bill number prefix, 2131887975 for the "no daily" prefix on infoLabel2, 2131887838 in both catch blocks that call showMesDialog, and 2131887406 passed to showDialogMessage before AsyncTaskRunner starts. These values are only valid for one particular build of the generated R class. If a string is added or removed anywhere in the resources, aapt can renumber them. The code would still compile, but the wrong text would show, or the lookup could fail when no resource has that ID. That hidden coupling is the real problem, and it also leaves the code unreadable.

The fix is to use the symbolic R.string constants: bill_number, no_daily, mes_there_error_with_transition and loading_please_wait. The compiler then checks the references and the lookups follow any renumbering. I could centralise these in a local constants class or a helper that maps numbers to names. That would just bring back indirection that R already gives. The other files in this cleanup, BaseRecordActivity, PosTouchBase and RecyclingDatabase, already use R.string, R.layout and R.id directly, so I'll stay consistent with them. The method signatures stay as they are, because getLang and friends already take an int, and R constants are ints.

Two places call pos.getLang(2131886749) and then tmp.getStr("Number") or the cursor's getStr("Number"), and throw away both results. They look like leftovers, but getStr could have side effects or throw inside the try. I'll keep them and only swap the ID for R.string.bill_number, so control flow and exception behaviour stay exactly as they are. Cleaning them up is a separate task. The branch on AccountSelection.isRestartNumberDay stays as well. Only the else branch uses the no_daily string.

The main risk is mapping a number to the wrong name. Before relying on each name, I need to confirm it against the current resources. That means checking that bill_number, no_daily, mes_there_error_with_transition and loading_please_wait exist in strings.xml and in any translated variants that getLang reads from. If a name is missing, the build fails, which is the point. The same check applies to the sibling files in this cleanup.

There is little to test in the logic. A useful instrumented or UI test loads an existing bill. It should assert that infoLabel starts with the localized bill-number text, and that infoLabel2 uses the no_daily text when isRestartNumberDay is false. Another test forces an exception during the load and checks that the dialog shows the transition-error message. Case 3 should show the loading text before the async load begins.